The Job57 search test never confirms that the destination list actually draws its rows on screen. It only checks the adapter's data and clicks a view that the adapter builds by hand. A layout regression could therefore pass unnoticed. The test should also prove that the first result row is really laid out with a visible height.

Right now the test pumps until vListView's adapter is a Traveler2SearchHomeAdapter with more than one item. It then asserts on the adapter's data and calls getView(1, null, list).performClick() directly. Nothing checks that the ListView itself has laid out children. If the row layout collapses to zero height, or the list never attaches rows, the test still passes, because it bypasses the real view hierarchy. The likely cause is that Robolectric doesn't run a layout pass until the main looper advances. So I need to let a frame go by before checking.

I'll idle the main looper with ShadowLooper.idleMainLooper for 100 milliseconds. That should be enough for a layout pass. Then I'll assert that list.getChildCount() is greater than 1 and that getChildAt(1).getHeight() is greater than 0. Index 1 is the first destination, because row 0 is the "目的地" title. The existing data assertion and the click stay as they are. This needs imports for ShadowLooper and TimeUnit.